The notifications inbox factory's variant switch no longer lines up with the constructor overloads that NotificationsInboxBinder now declares. The marker types that the related provider classes use to pick overloads have been reassigned across the project. For example, the type that case 3 casts to now selects the NotificationsInboxPresenterFactory constructor in the service providers. As a result, the factory either fails to compile or builds the wrong binder variant. Each variant number, including the fallback for out-of-range values, should again build the binder variant it is meant to build.

The factory switches on the public `variant` field and, for each case, calls `new NotificationsInboxBinder(source, (SomeType) null)`. The null carries no data. The cast exists only so the compiler picks one specific constructor overload. Case 2 uses `(Object) null`. Cases 3 through 18 cast to `InboxTag3` and `InboxBinderTag4` through `InboxBinderTag18`. The default branch casts to `InboxBinderTag19` and also catches every value outside 0 to 18. The marker types have been reshuffled elsewhere in this same effort. `ServiceProvider3` and `ComponentProvider` now pass `(InboxTag3) null` to `NotificationsInboxPresenterFactory` itself, and `LoginStepBase` is now what `NewsItemFactory` receives there. So the casts here point at overloads that probably no longer exist on the binder, or at the wrong ones.

The fix is to make each cast name the parameter type of the binder overload that variant is supposed to reach. Most become `InboxBinderKeyN`. A few map to existing types that the binder's overloads now use: `LoginStepBase`, `AbstractTimerTask`, `EmptyMarker31`, `PlaceholderBase27`, `SubtitleOptionBase` and `ReservedBase22`. I keep the typed-null pattern rather than dropping the casts or passing the variant number through. An uncast null would be ambiguous across this many overloads. Passing an int would mean reworking `NotificationsInboxBinder`'s constructors, which is outside this factory.

I still need to open `NotificationsInboxBinder` and confirm several things. It should declare exactly one overload per type I cast to. No two of these types should resolve to the same overload. None should be a subtype of another in a way that makes a cast land somewhere unexpected. Cases 0 and 1 sit above the switch section I'm editing, so they need a look too, in case their markers also moved. Case 2's `(Object) null` stays as it is. The default branch must keep covering 19 and every out-of-range value, negatives included, because `variant` can be reassigned freely. The other provider classes that construct this factory are being updated alongside it.

A test should set `variant` to each value from 0 to 19, plus a negative number and something above 19. It should assert that the resulting binder is the expected variant, for example by checking which constructor path ran or which marker it recorded. That pins down both the one-to-one mapping and the fallback behaviour.